The tracking driver-info binding still reads and writes its bound variables (visibility, motion value, app preferences, view, order, tracking fragment, collapse state) under plain names such as view, order and isCollapse. The shared binding base classes now hold these variables under the member-prefixed names used elsewhere in the binding code, like mDirtyFlags. As a result this binding no longer lines up with its base class. It needs to use the prefixed fields throughout so the project builds again. Setting variables, rebinding and click handling must behave exactly as they do today.

Today this binding's setters assign straight into fields named visibilityVar, motionVal, appPreferences, view, order, trackingFragment and isCollapse. Each setter except setAppPreferences then raises its own dirty bit under the lock: 0x1 for visibility, 0x2 for motion, 0x8 for view, 0x10 for order, 0x20 for the fragment and 0x40 for collapse. executeBindings copies and clears mDirtyFlags under the same lock, then pulls visibilityVar, motionVal, order and isCollapse out of those fields into locals. The click callback reads view, order and trackingFragment fresh on each click, per sourceId, and skips the call when the reference is null.

The need comes from the base binding classes, which probably now declare these variables with the m prefix (mView, mOrder, mVisibilityVar and so on). The sibling bindings for order detail, top-up orders and cancelled-order details are moving to mView and mOrder in the same way. The new map binding already follows the mDirtyFlags and mCallbacks style. Any subclass that still touches the old names fails to compile, so this file has to follow.

I am only renaming the field references. I am not adding accessors or changing what each setter or binding pass does. The generated-style code everywhere else writes and reads these fields directly, and the dirty-bit scheme depends on the setter writing the field and raising its bit under the lock. Routing through getters would add a second way of reaching the same state without helping anything. Keeping the old names as extra fields alongside the new ones would be worse: two copies of each variable could drift apart, and the click path could see a stale value.

A few spots need care. The setters take parameters that share the old field names (appPreferences, view, order, trackingFragment), and executeBindings declares locals with the same names (visibilityVar, motionVal, order, isCollapse). With the prefix, the qualified access on the right-hand side must become the m-prefixed field everywhere, or a line could end up assigning a local or parameter to itself. The click handler's locals (view1, order, trackingFragment1, trackingFragment) stay as they are. Only the field they are read from changes, so the null checks still guard each call. setAppPreferences stores its value without setting any dirty bit, and I keep that as is.

Beyond this file, the base class declarations probably need a look to confirm the exact prefixed names and types. They must match the casts and types I rely on: a primitive int for visibility, a boxed Float for motion, and a primitive boolean for collapse. Any other subclass or helper that reads these fields by the old names also needs the same update. The other order bindings are already moving, but there may be more places still to check.

A test should pin down that behaviour stays the same. Setting each variable and running pending bindings should show the same visibility, rotation and text results as before. A null motion value should still be safely unboxed to a default. Each setter should still leave its own dirty bit set. Tapping the create-order, share and view-related targets with a null fragment or view should do nothing, and with non-null ones should reach the right callbacks using the current values.